In each player fragment, the Runnable posted five seconds after the error overlay appears is called hideTask. It hides nothing. It asks LiveTvActivity to restart the player. The misleading name makes the retry logic easy to misread, so it should be renamed consistently across all player fragments to say what it does.

In EasyPlayer, the hideTask Runnable casts getActivity() to LiveTvActivity and calls restartPlayer(). showErrorOverlay() makes the hider and errorText visible, removes any pending hideTask, then posts it with a 5000 ms delay. onPause() releases the player and removes the callback. The name probably comes from the overlay hiding, but the hiding is a separate concern. The task's real effect is a restart, and BasePlayer's doc comment already describes it that way. I'll rename the field to restartTask. That is a name-only change, and behavior stays identical: the same delay, the same remove-then-post debounce, and the same cancellation in onPause.

The same pattern is copied into PlayerVlc, ExoPlayerFragment, IjkPlayerFragment and BasePlayer, so I rename it in all of them together. BasePlayer's comment on the context field also mentions hideTask and needs updating. The field is private, so no outside callers break. A compile is the main check, and existing behavior tests need no change.